The test for the business WeChat authorisation form checks the phone row but never checks the label on the navigation bar's right action, which is the button that submits the form. The test should pin that this action reads Save, so that a wrong or missing label gets caught.

Right now the test clicks authWechat_ll on the business screen and confirms that BusinessAuthWechatActivity starts. It then builds that activity inline and passes it straight to AddWeChatTemAuthActivityTest.assertRows with the phone_ll and phone_et rows. Because the instance is never held in a variable, nothing else about the form can be checked, including the right_tv action in the bar that sends it. That label is what the user taps, and it could drift to another string without any test failing. This belongs with the similar label checks I'm adding on other form screens, which use save, commit or confirm as appropriate.

I'll store the built activity as a local called form and reuse it for assertRows. Then I'll compare right_tv's text with form.getString(R.string.save) instead of a literal, so the check follows the string resource. The flow that comes after stays the same, with the one-time-password click and its null next-started-activity check unchanged. That code probably needs TextView imported here, so I'll check the imports.